When the map screen's state holder is created again (for example after leaving and coming back to the map), its observable current state always starts at TRACKERS, even though the class remembers the last map state. Observers should start from the remembered state, not a hard-coded default.

MapStateViewModel keeps a static currentState field, initialised to MapMode.MAP_STATE.TRACKERS, that outlives any single ViewModel instance. The instance field currentStateLiveData, however, is seeded with the literal TRACKERS. So every new ViewModel instance emits TRACKERS first, while the static field may hold something else. Observers see a state that disagrees with what the class itself remembers, and the UI probably snaps back to trackers mode.

The fix is to seed currentStateLiveData from currentState instead of the constant. Because Java runs static initialisers before instance field initialisers, the static value is always set by the time the LiveData is built. On first launch behaviour stays the same, since currentState still starts as TRACKERS. previousStateLiveData keeps its TRACKERS default, and I leave it alone.

The setters that write currentState still need a look, to confirm they keep it in step with the LiveData. A test should set a state, create a new MapStateViewModel, and check that its current-state LiveData first emits that state.